In the QR scan login fragment, the fade animations for the camera view read the platform's long animation time but store it in a variable called shortAnimTime. The name contradicts the value and the comment above it. Readers could wrongly assume the fade is short. The names should describe what they hold. Behaviour must not change.

Right now, two places in the QR scan login fragment animate cameraView. One starts scanning and fades the view in from alpha 0 to 1. The other stops scanning and fades it out to 0. Both read android.R.integer.config_longAnimTime into a local called shortAnimTime and pass that to setDuration. The comment even says the fade lasts the long animation time. Probably the helper was copied from a template that used the short duration, and only the resource got changed. I'll rename both locals to longAnimTime. The other option is to switch the resource to config_shortAnimTime so it matches the old name, but that changes how long the fades run, and the comment describes the long duration as intended.

This is a pure rename inside each block's scope, so nothing outside it depends on the name. LoginFragment's showProgress has the same mismatch and gets the same fix. Other misleading locals nearby are getting clearer names in the same spirit. No behaviour changes, so a test only needs to confirm that the fade duration still equals config_longAnimTime.